Several request DTOs used for search and filtering carry getters that nothing in the project reads. In the search-criteria DTO these are the getters for responseFields, examFromDate, examToDate, sortOrder, marketIdList, userRoleId, chemistId, prescriptionTypeId, subOrdinatesOnly, withAccompany and byOthers. Similar unread accessors sit in a few sibling DTOs. They make the classes look as though these fields drive behaviour when they probably do not, and they clutter review and static analysis. The goal is for each DTO to expose only what the code actually reads, with no change to how requests are bound.

SearchCriteriaDTO pairs every field with a getter and a setter. The setters are what fill the object when a request comes in, and several getters are called where search queries are built. A set of them, though, seems to be read by nothing: getResponseFields, getExamFromDate, getExamToDate, getSortOrder, getMarketIdList, getUserRoleId, getChemistId, getPrescriptionTypeId, getSubOrdinatesOnly, getWithAccompany and getByOthers. The same pattern appears in UserVehicleSearchCriteriaDTO's getStatusFilter and in MonthlyAllowanceSubordinateListRequestDto's getMarketId and getRoleId. ZendeVikRequestFromMobileDto goes further and drops fields nobody uses.

I am removing the unread getters and, outside ZendeVikRequestFromMobileDto, leaving the fields and setters in place. Deleting whole fields would change which JSON properties the DTO accepts. The fields in SearchCriteriaDTO may still be read directly inside the class or set by clients, so I keep them. The setters are kept because deserialization probably depends on them.

The main risk is a reader I cannot find with a plain search. That includes reflection, templates or expression language that resolve properties by name, a mapping library, and serialization of these DTOs back out to a response. If Jackson writes one of these objects out, a missing getter silently drops a property from the output. So I need to check where each DTO is serialized and where property names appear as strings. The remaining getters, such as those for toDate, status, userId and doctorId, stay as they are.

A test should bind a representative request body to each DTO and confirm the values arrive. It should also confirm the project compiles with no calls left to the removed methods.